The data binding classes for our MVP screens, including the long-term withdraw screen, do not respond to generic variable assignment or observable field change callbacks. Setting the handler by variable id does nothing, so layouts and callers that use the standard data binding entry points never get the handler wired up.

ActivityLongtermWithdrawMvpBinding extends ViewDataBinding and already has a typed setHandler plus executeBindings, which takes and resets the dirty flags under a lock. It lacks the two hooks the framework calls generically: setVariable and onFieldChange. Without them, anything that assigns variables by BR id cannot reach setHandler. The other screens' bindings (main, about, help, feedback, setting, coupons, the other withdraw screens) have the same gap, so I'm giving all of them the same shape.

setVariable matches id 6 to the handler, casts to WithdrawMvpContract.View and calls setHandler. Any other id returns false so the caller can tell it was not handled. ActivitySetting also handles id 22 for setWechatInfo. No field here is an observable, so onFieldChange has no cases and returns false. I'm using the literal 6 and not a BR constant, so I still need to check it matches the handler's BR id. A test should check that setVariable(6, view) sets the handler and returns true, and that an unknown id returns false.